The Hibernate database classes wizard page lists mapping files by scanning project resources. If a file has no filesystem location, the scan breaks with a NullPointerException, and every error is swallowed without a trace, so matching files go missing from the result. The scan should skip such files, keep going, and report real errors in the log.

The scan walks each folder's members and, for every IFile, calls file.getLocation().toOSString() to test the name suffix built from Messages4.getMessage(1302) and 1272. getLocation() can return null, probably for files that are linked or live in a non-local file system. That null throws, and the catch (Throwable) discards it silently. The loop over the remaining members ends there, so any files after that point are never collected and nobody learns why.

I'll skip files whose location is null before the suffix checks, so one odd resource no longer stops the scan. Then I'll narrow the catch to CoreException, which the resource calls can actually throw, and send it to DatabasePlugin.log, so real workspace errors show up and unexpected runtime errors are no longer hidden. This needs the CoreException import. A test should put a resource with no location among normal .hbm files and check that the normal ones are still returned.